The runnable that selects a path in the file tree and refreshes the status line refers to component fields that the component class probably does not declare (a first tree, a status bar, four counters). As a result the build fails, and the status text cannot show its counts. It should use the component's real tree, status label and counters, in the same order the folder-diff status updater uses.

SelectPathAndStatus.run fetches the component through DalsalioSideActs.getComp. It sets the selection path on firstTree, formats the message looked up under lookupKey with four Integers (firstCount, secondCount, thirdCount, fourthCount), then sets and immediately repaints statusBar. Those names do not line up with what the rest of the code uses. FolDiffStatusUpdater already writes to jifStatus, and the other spotlight tasks are moving to mrgtext, jifDocm and mrgsp. The fields are probably firJTree, met2, files_Changed, met3, met4 and jifStatus. That still needs a check against the component class.

I could rename the fields on the component or add accessors. But other runnables reference these names directly, so the smaller fix is to point this class at the existing fields. The four counts must go into the format array in the same order FolDiffStatusUpdater uses: met2, files_Changed, met3, met4. That way the shared resource string's {0}..{3} placeholders still mean the same thing. The paintImmediately call should use jifStatus's own width and height. A test should confirm that the class compiles, that the tree's selection becomes the given path, and that the status text matches MessageFormat output for those four values in that order.